Router breakdown codes (2, 3, 6, 7, 691) are hard-coded as bare numbers in switch statements in the home net-speed view, and the same numbers are repeated in the diagnosis view, the my-router view and the message service. Nobody can tell what a number means without looking it up. The codes also risk drifting apart between screens. Each exception code should have one shared, named definition.

Right now HomeNetSpeedView.showExceptionMode switches on raw ints. 2 goes to the cable-disconnect mode, 3 to the network-card error, 6 to the IP-conflict display, 7 to the DNS-invalid display and 691 to the arrearage display. DiagnosisView, MyRouterView and MessageService repeat the same literals with the same meanings. I want one named constant for each of the five codes, all in DiagnoseManager, because it already owns diagnosis. DiagnoseManager probably doesn't define these yet, so I need to check that and add them if they're missing.

The constants have to be compile-time static final ints, or the case labels won't compile. The values must stay exactly 2, 3, 6, 7 and 691 so each screen behaves as it does now. Each of the four classes imports DiagnoseManager and swaps its literals for the names. The default branches and MessageService's case 0 stay as they are. An enum would be cleaner, but these codes come in as plain ints, so changing the type isn't worth it here. A simple test should check each constant's value, so the mapping to views and notification strings can't change silently.